When a credit transfer is split into several payment information blocks and a PmtInfId is configured, every block carries the same id. The id must be unique within the message. Keep the configured id on the first block and give each other block its own id.

In this multi-PII path of SEPAXMLCreditTransferBuilder001_09CCUGBIC4, each new PaymentInstruction30 is added to ct.getPmtInf(). Its PmtInfId is then set to the configured sepaTransfer.getPmtInfId(), untrimmed, whenever that value is non-blank. So every PII in the message ends up with identical ids. That breaks the uniqueness the message requires, and a bank will probably reject it. Generated ids only appear when the configured value is blank.

Each PII is added to the list before its id is set. So the smallest fix is to also check that ct.getPmtInf().size() == 1 and otherwise call IDGenerator.generateId(). I keep the configured id on the first block so callers still find their reference. The id stays untrimmed and is still not written back to the transfer. The sibling builders (GBIC3, AXZGBIC3, AXZGBIC4, CH03) have the same loop and need the same fix. A test should build two or more PIIs with a configured id. The first PII should carry it exactly, the rest should get distinct generated ids, and a blank id should give every PII a generated id.